The report-saving step in MessageReportInteractor cannot be reached from outside the class. The same holds for several collaborators of StackHandler. Tests in the same module cannot exercise the type-1 stack insert directly or check which sender is wired in. This code needs module-level access so it can be verified in isolation.

Right now saveReportStack is private. It takes a MessageNewReportRequest and its serialized string and returns a Completable that finishes once the type-1 stack entry is inserted. The phoenixEventSender constructor property is private too. The only way to check that a report lands as a type-1 entry with its sync ids, and not the type 2 used by the mark-read path, is to drive the whole public flow. I could add a test-only wrapper or a @VisibleForTesting annotation. Widening both to internal is simpler: it keeps them out of other modules' API and needs no new surface. StackHandler gets the same treatment, so its stack, chats and messages DAOs, its event sender and several of its interactors become internal.

Behaviour does not change. Only visibility widens. Callers elsewhere in the module probably still need a look so nothing starts to lean on these internals by accident. A test should call saveReportStack and assert that the stored stack entry is type 1 with the request's sync ids. It should also check that the Completable completes only after the insert succeeds.